The two RFP envelope checks in AuctionBusinessRules, isResponsesEnvelopEnabledForRFP and isPricingEnvelopeEnabledForRFP, declare that they throw EPASSApplicationException even though they only read auction flags. Callers must catch or propagate an exception that never occurs. Their signatures should describe what they actually do.

Both methods are plain boolean expressions over the AuctionStruct. Responses count as sealed when the auction is an RFP, envelope bidding is enabled and the responses envelope is not opened. Pricing counts as sealed when it is an RFP, two-envelope bidding is enabled and the pricing envelope is not opened. None of these getters throws EPASSApplicationException as far as this code goes, so the throws clause is noise. It spreads try/catch blocks or throws declarations into every caller. I'm dropping the clause and leaving the logic alone, rather than wrapping calls or keeping it "for future use".

Removing a checked exception can break compilation for callers whose try block around one of these calls now throws nothing checked. Java flags a catch of an exception that can't be thrown there. So I still need to look over the call sites and strip any catch or throws that only existed for these methods. Overrides in subclasses that declare the exception would also fail to compile, so those need checking too. Tests only need to pin that the boolean results are unchanged for the flag combinations.